Game-invite message rows are built by a view holder whose name and description speak of generic "options" and of declining or dismissing a feedback prompt. Anyone reading the adapter is misled about what the row does. The holder and the code that creates it should plainly describe a game invite.

In the adapter's view-holder creation, the MESSAGE_GAME_INVITE case inflates crisp_sdk_row_message_content. It finds the crisp_sdk_message_content_placeholder ViewStub, gives it MATCH_PARENT by WRAP_CONTENT layout params, points it at crisp_sdk_message_content_ask, inflates it and returns an OptionsHolder. The locals are optionsView and optionsStub. The holder's doc comment says its two choices decline or dismiss the feedback prompt, but this row invites the visitor to play the game. The name and the comment both point readers at the wrong feature.

Fixing only the comment is not enough, because "Options" is generic and still hides what the row is for. I am renaming the class to GameInviteHolder, moving it to a matching file, rewriting its comment to say one choice starts the game and the other declines it, and renaming the locals to match. The inflation, stub params and ask layout stay the same. Every other reference to OptionsHolder, such as the binding code or type checks, still needs a look so it compiles against the new name. I also want to confirm the click handling really matches the new comment. A test should check that the game-invite view type yields the renamed holder with the ask content inflated in the placeholder.